On the add-piece screen, mastery can be set to 100 with the slider, but the number field next to it shows only "10". A cleared mastery field crashes the screen when the keyboard action fires. A minutes field holding a number too big for an int also crashes it when the screen finishes. Typing limits should not cut off values the app itself writes. Blank or out-of-range entries should keep the current or default value instead of crashing. The same crashes and the cut-off percentage appear on the edit screens, so all of them should behave the same way.

Right now one two-character LengthFilter is shared by the count fields and masteryNumInput. An InputFilter applies to text set from code as well as to typed text. So when updateMastery writes the slider's 100 into masteryNumInput, it probably gets cut to "10", and the field disagrees with the slider. The mastery editor action calls Integer.parseInt on the field text, which throws on an empty string. The three time fields are only checked for non-empty length before Integer.parseInt, so a digit string longer than an int can hold throws too.

For the filter, the count fields keep the shared two-character array. masteryNumInput gets its own three-character filter so 100 shows whole. I won't drop the filter on that field, because a limit on typed length is still wanted. I'll reword the comment above the shared filter so it no longer claims to cover all three fields.

For parsing, I want one lenient helper that takes a CharSequence or String and a fallback, and returns the fallback when parsing fails. I'll use LorraRel.intOr and check whether it already exists before adding it. Wrapping each call in its own try/catch would repeat the same code many times, and the edit screens need the same treatment, including a double variant for their ease fields. In the mastery listener the fallback is the current mastery, and updateMastery then writes it back into the cleared field. For the time fields the fallback is the current default in minutes (suggestedTime / 60 and so on), which is then multiplied by 60 again. The existing empty-string checks stay in place.

The edit screens need the same wider percentage filter, blank-safe score and ease parsing, and a guard against a zero or blank target, since the percentage divides by target. Tests should check that setting 100 leaves "100" in masteryNumInput. They should check that an editor action on a blank mastery field keeps the old mastery and refills the field. They should also check that an oversized minutes value leaves the default seconds in the result extras.